Our data-binding implementation classes compare and notify with bare integer ids like 337, 578 or 0 instead of the generated BR field constants. These numbers only hold while the BR table keeps its current order. Adding or renaming any binding variable anywhere in the app can renumber them. Then setVariable quietly routes values to the wrong setter or returns false, and notifyPropertyChanged fires for the wrong property. The comment-dynamic layout binding and its sibling bindings should refer to variables by their symbolic BR names, so they stay correct whenever the variable set changes.

Today setVariable in this binding picks a setter by matching the incoming variableId against literal integers. 337 goes to setCommentTabClick, 335 to setShowText, 189 to setIndex, 183 to setText, 93 to setForwardingTabClick, 534 to setPraiseTabClick and 578 to setBean. Each setter then calls notifyPropertyChanged with the same literal. The three ObservableInt change handlers for transmit, like and comment counts compare fieldId against 0 before setting their dirty bit.

The trouble is that these numbers are copies of values that live in the BR class. The comment on onChangeBeanTransmitCount even explains 0 in prose instead of naming it. BR ids are assigned across the whole module. A new variable in any layout or bean can shift them, and nothing here would fail to compile. One variable then gets treated as another, or a legitimate set falls through to the else branch. Because the same ids show up in other bindings (337, 534, 578 in the article and dynamic details bindings, 0 in the small-video fragment), drift would break several screens at once.

The fix I want is to replace every literal with the matching cn.syvovex.aud.BR field. That means commentTabClick, showText, index, text, forwardingTabClick, praiseTabClick and bean in the dispatch and in each notifyPropertyChanged. For the observable handlers it means BR._all. I am using the fully qualified name rather than an import so the reference reads the same in every binding file. It also can't clash with anything else called BR on the classpath. Moving dispatch to a map or reflection would also cut out the literals, but that rewrites generated-style code for no gain. The static final int fields are compile-time constants, so the if/else chain still works and compiles to the same comparisons whenever the values happen to match today's numbers.

A few details need care. _all must be the id the observable base class sends on a plain value set. I'm fairly sure that is 0, but I'll check the BR class. The cast types in setVariable stay as they are: Boolean and Integer boxes here, which accept null. The article details binding unboxes to primitives, so a null there would throw NullPointerException. I'm not changing that, only which branch is chosen. The else branch and its false return for unknown ids also stay. The comment above onChangeBeanTransmitCount still says "Field id 0" and might be worth rewording to point at _all. I also need every name I use to really exist in BR with the intended meaning, since a typo now fails the build rather than misrouting.

Beyond this file, the same replacement goes through the other binding impls that share these ids. That covers ActivityArticleDetailsBindingImpl, ActivityDynamicDetailsBindingImpl and FragmentMainDetailsSmallVideoBindingImpl, plus whatever else in the module still hardcodes BR values. I should grep for setVariable branches and notifyPropertyChanged calls with numeric arguments so that no binding is left on literals.

A test should call setVariable with each BR constant this binding handles and check that it returns true and that the matching getter, or the bean, reflects the value. An unrelated id should return false. Registering an OnPropertyChangedCallback should show that each setter reports its own BR id. Setting one of the bean's ObservableInt counts should mark the binding dirty, through the BR._all path.